The upload-from-library action in the API screen no longer matches the current picture-path helpers in IOUtils or the current shape of the active picture upload state. It should build the library picture path in the pictures directory as before, so that library uploads keep working.

This closure handles Action.UploadFromLibrary. It copies the state with a new ActivePictureUpload that carries the endpoint path, the server key, the Library source and the Launch stage. It builds the picture path by calling IOUtils.buildLibraryPicturePath with named fileSystem and picturesDirectory arguments, and it assigns the result to pictureLocation. The helpers now probably take the file system as their receiver inside IOUtils, and the state field is probably called pictureFilePath, so this call and the field name are out of date. I use with(IOUtils) around model.fileSystem.buildLibraryPicturePath(model.picturesDirectoryPath). That keeps the extension in scope only for this one call, the same way the camera closure and both rental booking closures call their helpers.

The other constructor arguments, including the cast to UploadFromLibrary and the Launch stage, stay as they are. I still need to check whether any code reads the state's old pictureLocation property. A test should pin down that this action produces an upload whose file path sits under the model's pictures directory, with the Library source, the Launch stage, and the endpoint path and server key taken from the action.